Replying to a comment in the traffic broadcast list sometimes goes to the wrong person. When a comment's reply-user field holds a blank or the text "null" instead of being empty, the reply is aimed at that bogus value. It should go to the comment's author.

When a child comment is clicked in TrafficListActivity, the handler builds a map with type, sub and cid. It then picks the "user" to reply to. If getReply_user() equals the empty string, it uses the comment's getUser(). Otherwise it uses the reply user. The server probably sends a missing reply user as the literal string "null", or as whitespace, rather than as an empty string. In that case the equals("") check fails and "null" ends up as the target.

I'm widening the test to a regex that matches only whitespace, or "null" with optional whitespace around it, so all of those fall back to getUser(). This keeps the branch in one place and avoids cleaning the value in the model. A truly null Java reference would still throw, so I should check whether the parser can hand one back. Tests should tap a comment whose reply user is "null", one that is blank, and one with a real name, and check who the sent reply goes to.